The create-account screen still imports its dependency-injection modules and the preferences type from the old com.cytario.teide packages. Those locations are being retired across the app in favour of new auth, configuration, navigation and preferences packages. This screen needs to build its Dagger component against the new locations, as the sign-in, feed, profile and subscription screens are being made to do, so everything compiles and wires up consistently.

Right now CreateAccountFragment imports AuthenticationModule, ConfigModule, CoreAppInfrastructureModule and Preferences from com.cytario.teide and wires DaggerCreateAccountComponent with AuthenticationModule.create(application). The other fragments are moving to app.auth.injection.AuthComponentResolver, app.ui.navigation.NavigationFactory and similar types. I'll do the same here with import aliases, which keeps the existing names in the body and limits the edit to the imports and the auth call. The only call that changes is the auth one. The resolver exposes provideAuthComponent rather than create, the same call SignInFragment and the others now use. The .infrastructureModule(CoreAppInfrastructureModule.create(findNavController(), ContextNavigator(...))) and .configModule(ConfigModule.create(...)) calls stay as they are, because the aliased NavigationFactory and app.configuration.ConfigModule keep a create entry point.

I still need to check two things. First, that KeyValueStore offers everything this fragment uses from Preferences. Second, that the component's builder methods accept the new types. The showSnackBar extension import stays on the teide path, as it does in SignInFragment. A test should confirm that the fragment attaches, gets injected without a missing-binding error, and can still reach navigation and preferences.